On the manage-data screen, one message from the view model can pop up as several long toasts. The screen re-attaches its toast listener every time it redraws, so the duplicates grow with use. Each message should show as exactly one toast while the screen is visible.

Today ManageDataScreen_Success calls manageDataViewModel.toastMessage.observe(lifecycleOwner) directly in the composable body. That body runs again on every recomposition, and each run registers a fresh observer on the host lifecycle owner. LiveData keeps all of them until the owner is destroyed. So after a few recompositions, one emission fires that many Toast.makeText calls. Binding to the lifecycle owner only limits how long the observers live. It does nothing to stop them piling up.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner. The observe call then runs once while the screen is in composition, and again only if the owner changes. onDispose calls removeObservers(lifecycleOwner), so the observer is gone when the screen leaves. removeObservers drops every observer tied to that owner, not just this one, so I'd like to confirm nothing else observes toastMessage with the same owner. The image-capture screen has the same pattern and gets the same treatment. A test should trigger recompositions, emit one message, and check that exactly one toast appears.